The word-by-word details in a speech evaluation result are cut down before they reach the result screen. The parsed evaluator result keeps only a whole-number score and the word for each entry, so anything else the evaluator sends per word is lost. Per-word details should arrive already in the shape the speech result uses, with nothing dropped.

Today OriginSpeechResult declares its details as a list of its own nested Detail class, which holds only an int score and a String word. Whatever else the evaluator's JSON carries per word is thrown away when it is parsed. A fractional score either loses its decimals or probably fails to parse, depending on the JSON library. SpeechActivity then has to rebuild each entry into SpeechResult's word type, working only from those two fields. Widening Detail would keep two parallel classes describing the same thing. It is simpler to type the list, its getter and its setter as SpeechResult.WordDetailsBean and delete Detail, so the parsed list can be handed over as it is. I'm updating the class comment to say this.

SpeechActivity's mapping code has to change so that it passes the list through rather than converting it. Any other reference to OriginSpeechResult.Detail still needs a look, because it will stop compiling. Whether WordDetailsBean's field names match the JSON keys for word and score also needs checking. A missing details array should still come through as null, so callers' null handling stays as it is. A test should parse a sample result with several word entries, including a non-integer score if the evaluator sends one, and check that every word and score reaches SpeechResult unchanged.